Code that makes dialog windows transparent calls the same helper under many different names: applyBackground, setWindowBackground, setBackgroundColor, applyFlags, and a separate WindowStyler class. Blur has its own set of names too. Readers cannot tell these are one operation. The menu dialogs should use one clear, consistent name.

In this listener, the search dialog and the second dialog both check that the window is non-null and then call WindowUtils.applyBackground(0, window). Colour 0 makes the window background transparent, so the dialog's own layout drawable shows through. Across the launcher, the same call goes by several names. SettingsClickListener even reaches it through WindowStyler, and the blur helper appears as applyBlur. That makes it hard to know which helper actually sets the background colour.

I'm converging on setWindowBackgroundColor, because it says exactly what happens. The blur helper becomes applyBlurBehind. Keeping the old names as aliases would only keep the confusion alive. Here I only need to switch both call sites; the null checks and the colour argument 0 stay as they are. Behaviour should be unchanged. Every other caller has to move in the same step, and WindowStyler references probably have to go too. A quick check should confirm the dialogs still open with a transparent background.